The city and category pickers launch with bare request codes, 2222 and 1111, and only comments tie them to the caller's onActivityResult. If either side changes, results are silently missed. Launcher and receiver should share one named value so they cannot drift apart.

Right now actionCitySelectFroResult starts CitySelectActivity with request code 2222. A Javadoc comment is the only thing warning that the caller's onActivityResult has to match that number. CateSelectActivity does the same with 1111 and an inline comment. The coupling is real but invisible to the compiler. If someone edits the literal in one place and not the other, the chosen city or category simply never arrives, and nothing fails loudly.

SearchResultActivity is the screen that receives these results, so I'll have both launchers pass REQUEST_CITY_CODE and REQUEST_CATE_CODE from there and drop the explanatory comments. Keeping the constants in the receiver means the switch in onActivityResult and the launch point read the same symbol. The values should probably stay 2222 and 1111, and that needs a check. I also need to see whether any other caller of these helpers compares against the raw numbers. A test should confirm that the launching intent's request code equals the constant SearchResultActivity checks.